Some of the app's code is harder to read than it needs to be. In the audio list fragment's duration sort, the two comparison results are stored in variables named i1 and i2, which say nothing about what they hold. The view lookups also carry casts that the compiler no longer needs. I want this tidied so the code is easier to follow, with no change in behaviour.

In the fragment's comparator, case 3 sorts by duration. It computes two ints, i1 (duration of audioItem1 minus audioItem2) and i2 (the reverse), and returns one based on sortByDurationAsc. The logic is correct, but the names hide the intent. Renaming them ascending and descending makes the choice read plainly. I am keeping the subtraction rather than switching to Integer.compare. That keeps the edit a pure cleanup and matches the size case just above, which subtracts in the same way. Any overflow risk with very large values is the same as before and out of scope here.

In onCreateView, the (RecyclerView), (TextView) and (ProgressBar) casts on findViewById are redundant, because findViewById is generic and infers the type from the assignment target. Dropping them changes nothing at runtime. I am making the same cast cleanup in the other activities that do view lookups, and tidying nearby raw types and unused imports as I go. No test should change. Any existing sort-order checks for duration, both ascending and descending, should still pass, and the screens should still inflate and find the same views.